The confirm-bet callback is misspelled "Conform" in both the interface name and its method, on MBSFragment and everywhere it is implemented or called. The misspelling makes the code harder to read and search. It should read "Confirm" consistently, with confirming bids behaving exactly as before.

MBSFragment declares the nested interface OnConformClick with a single method, onConformClick. ConfirmDialog holds a listener of that type and calls it from the PLACE button. ConfirmAndRefreshHandler implements the interface alongside SwipeRefreshLayout.OnRefreshListener, and in onConformClick it switches on taskType, casting owner and argument differently in each branch. The typo in the name is the only problem. Behaviour is fine, so I rename it in place and do not add a correctly spelled alias next to the old name. An alias would leave two names for one callback.

The rename has to land together in MBSFragment, ConfirmDialog's field, constructor and positive-button lambda, and this handler's implements clause and @Override method. Otherwise the build breaks on the @Override. I will search for any other implementers or lambdas that use the old name. The body of the switch stays the same. A test should confirm that pressing PLACE still reaches the handler's branch for the given taskType, and that CANCEL does not.